On the user info screen, the row bound to `R.id.rl_user_qq` is the QQ account row, yet the activity field and the generated binding still call it `rlUserWeibo`. The mismatch is misleading: anyone reading or extending the account-linking code would expect a Weibo row and could wire the wrong behaviour or look in the wrong place. The field name, and everything in the binding that follows it, should clearly say QQ so the code matches the layout. How the screen looks and behaves should not change.

Right now `UserInfoActivity` declares `@BindView(R.id.rl_user_qq) RelativeLayout rlUserWeibo`. The view binding class follows that name. It looks up `R.id.rl_user_qq`, casts it into `target.rlUserWeibo`, and keeps the view in a private `rlUserWeiboView` so it can attach a `DebouncingOnClickListener` that calls `OnViewClicked`. In `unbind` it nulls `target.rlUserWeibo`, clears the listener on `rlUserWeiboView`, and then nulls that field too. The ID is already QQ. Only the Java names still say Weibo, so this is purely a naming mismatch.

The fix is to rename the activity field to `rlUserQQ` and change the binding to match. That means the target assignment, the private cached view (`rlUserQQView`), the diagnostic strings passed to `findRequiredView` and `castView`, and both cleanup spots in `unbind`. The two files must change together, because the binding writes `target.rlUserQQ` directly and will not compile if the field name differs. I am not renaming `ivWeiboGo` or its `R.id.iv_weibo_go`. That arrow icon is a separate view with a Weibo-named ID, and touching it would mean layout changes that go beyond this task. So I leave the icon as it is.

Any other uses of `rlUserWeibo` in the activity or its click handler still need a look, as do any switch cases on `R.id.rl_user_qq`. The click dispatch itself does not change. The thing to check is that the user info screen still opens without a missing-view error, and that tapping the QQ row still triggers `OnViewClicked`. After unbinding, neither field should hold a reference.